The map item in the details screen computes a wrong bounding box for a track. When only the detailed track is available (no preview), it crashes or ignores the available points, and an empty preview list is not treated as absent. The bounds also come out in microdegrees, not degrees, so the map zooms to nonsense. The bounding box should use whichever list has points, expressed in degrees.

Right now getBoundingBox picks coords as trackPreview2 when that list is non-null and otherwise falls back to trackDetails. But the loop still iterates over trackPreview2, so the fallback is never used. If the preview is null, that loop throws. An empty preview list is also chosen over a populated detail list, and then the loop yields the untouched MAX_VALUE sentinels as bounds. On top of that, lat and lng are taken straight from getLatitudeE6 and getLongitudeE6 as ints. Those are microdegree values, while the bounding box is probably expected in degrees, so the resulting box is scaled by a million.

I'll make the choice of list require non-empty, so an empty preview falls through to the details. I'll also require coords to be non-empty before computing, which keeps the sentinels from leaking out, and loop over coords. The E6 values get divided by 1E6 into doubles, and I'll update the doc comment to match. Whatever the method returns when both lists are null or empty still needs a look. Tests should pin down three cases: a null preview with details present, an empty preview with details present, and a known coordinate coming out in degrees.